Push notifications fail on Android 12 and later. Building the tap-to-open intent for an incoming message has to declare whether the intent is mutable, and it does not, so the notification is never posted. The notification setup also uses short, unclear builder method names that are hard to read and check. Notifications should show the message's title, body, small icon, large icon and sound again on current Android versions. Tapping one should still open the app's main screen and dismiss it.

Right now onMessageReceived-style code builds mainIntent with clear-task and new-task flags, wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT, then builds a NotificationCompat notification on the "AxessNow" channel. On Android 12+ a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws and no notification appears. Nothing fills the intent in later, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this still needs a look, and a version check may be needed.

The builder chain uses calls like k, j, i, u and b, and msg.k()?.c(). Their meaning is unclear, and they won't match the NotificationCompat or RemoteMessage APIs once they are resolved. I'll use setContentTitle and setContentText from msg.notification?.title and body, setContentIntent, setSmallIcon and build(). The null-safe access stays, because data-only messages have no notification payload. The large icon, sound and FLAG_AUTO_CANCEL stay as they are. Other files that use similar calls probably need the same cleanup. A test on an API 31+ device should check that a message posts a notification with the right title and body, and that tapping it opens the main activity and dismisses it.